The registration screen no longer compiles when the project is built against an older Android SDK. In that SDK, `findViewById` returns a plain `View`, so assigning its result straight into `EditText`, `Spinner`, `Button`, `CheckBox` or `TextView` fields fails to type-check. The same style is used in the login screen, the home list adapter and the tab host activities, so the whole app fails to build. The code needs to compile again against the older SDK, and every screen needs to find and use its views exactly as it does today.

In `initView`, the registration activity assigns `findViewById` results directly to typed fields. These are the id and name `EditText`s, the `ShowPassWordEditView` password field, the five `Spinner`s, the two buttons, the treaty `CheckBox` and `TextView`, and `tv_tel`. It also pulls four `TextView`s (`tel1`, `tel2`, `tel3`, `telCl`) out of the inflated `reg_tel_popwindow` layout `layt`. The bare assignment only works when `findViewById` is the generic form that infers its return type. Against an SDK where it returns `View`, each of these lines is a compile error.

I could raise the compile SDK instead, but the goal is probably to keep building with the older toolchain. An explicit cast on each call is what the older signature requires. It also still compiles where the generic form exists, so the source works in both setups. I'll cast each call to the declared type of its field and keep the ids and the order unchanged. I'll leave alone everything around these calls: the `setOnClickListener(popClick)` on `tv_treaty`, the inflation of `layt`, and the `PopupWindow` setup.

Each cast has to match the field's declared type exactly. For example, `et_userPsw` is cast to `ShowPassWordEditView`, not `EditText`. The popup views come from `layt.findViewById`, not the activity. A mismatch between the cast and the actual XML element would throw `ClassCastException` at runtime, but the generic form would insert the same cast at the assignment, so behaviour does not change.

The same pattern appears elsewhere. `LoginActivity` has both its `initView` and the update-dialog `TextView`s. `EAdapter` fills two view holders, including the `MyProgressBar` and `Button` fields. The tab host activities look up their `RadioGroup` and `TabHost`. I'll convert all of them and search the rest of the project for remaining untyped calls. The main check is that a build against the older SDK succeeds. Beyond that, a quick launch of the registration screen should confirm the views bind, the treaty text still opens its popup, and the phone popup still shows its three numbers and cancel entry.